In the resource replacer, local variables and a method parameter carry an "m" prefix, such as mMiuiResourceClass and mCons. Elsewhere in the project that prefix marks instance fields, as in mRepResources and mIsHooked. A reader of the MIUI branch and of hookResources can easily take these locals for fields, which makes the hooking setup harder to follow and review. The names should follow the project's usual style, so that only fields carry the prefix and locals and parameters have plain descriptive names. Behaviour must stay exactly the same.

Today the code checks whether the existing Resources object is really android.content.res.MiuiResources. If it is, the code loads that class, takes its declared constructor that accepts AssetManager, DisplayMetrics and Configuration, makes the constructor accessible, and builds mRepResources from it. Otherwise it takes the other branch. On the first successful call, with mIsHooked still false, it calls hookResources with the MIUI flag and class, then hookTypedArray. Inside hookResources the class logs the MIUI subclass's public methods and picks it as the target for the two getText hooks.

The problem is only in the names. The local mMiuiResourceClass, the local mCons and the hookResources parameter mMiuiResourceClass all use the field prefix. Directly beside them are real fields, mRepResources and mIsHooked. Anyone reading the code can reasonably wonder whether the MIUI class is kept as state across calls. It is not. It is rebuilt on each call and passed in explicitly. I am renaming them to miuiResourceClass and miuiCons. The related files make the same kind of cleanup: mlistener becomes listener, setters get parameters that match their fields, and a misspelled callback parameter is fixed.

One alternative is to promote the MIUI class to a real static field, since hookResources is static. I am not doing that because it would change where the state lives, and the comment already says later calls reuse the hooks that exist. Keeping it a parameter leaves that data flow unchanged.

Every reference has to change with the names. That means the declaration, the Class.forName assignment, the getDeclaredConstructor call, setAccessible, newInstance, the hookResources call and its signature, the getMethods logging loop, and both ternaries that choose the getText hook target. A stale reference would fail to compile, so the compiler checks that nothing was missed. Nothing should change at runtime. Any existing test should still pass: on a MiuiResources device the subclass's getText overloads are hooked, and on other devices Resources.class is hooked.